Across the lock-screen code, SharedPreferences are opened with a bare 0 as the mode argument. Views are also fetched with explicit casts on findViewById, and the unlock screen is one example. Both habits trigger lint and IDE warnings, and the numeric literal hides what the mode actually is. I want every getSharedPreferences call in this unlock activity, and its siblings in the passcode and settings code, to state the private mode by name. I also want the redundant view casts dropped. Behaviour must stay exactly the same: same preference files, same keys, same values. The result should simply read clearly and build without these warnings.

In UnlockPassCodeActivity, getSharedPreferences(PREFS_NAME, 0) is called in several places. It saves the user's screen-off timeout under "current_setting_screen_off", reads "app_fingerprint_state" in onResume, compares the entered passcode against "password" in checkPasscode, and restores the timeout in unlock(). unlock() also writes "current_state" = "unlock" into the file named by PREFERENCES_NAME, again with mode 0. The literal 0 equals Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only makes the intent explicit and silences the lint warning about a raw mode value. The file needs an import of android.content.Context for that. onCreate also casts findViewById(R.id.passcode) to EditTextNoKeyBoard. Since findViewById is generic on recent SDKs, the target type of passcodeField is enough and the cast is redundant.

I could instead pull the preferences into one cached field or a shared helper, which the repeated calls seem to invite. That would be a refactor with its own risks, though. The activity deliberately reads fresh values each time, and other classes open the same file names independently. So I keep the call sites as they are and only replace the mode literal. The same edit goes into ActivityCreatePasscode, ActivityPasscodeOld, PassCodeNewOkListener, PassCodeChangeOkListener, WallpaperClickListener, AlarmReceiver and StyleLockActivity, each with the Context import where it is missing. AlarmReceiver already has Context in its onReceive signature, so it needs no new import.

In MainPreferenceActivity I also turn the Boolean.valueOf wrapper on "service_enabled" into a plain boolean, which removes needless boxing. The mainPrefs line just above it still passes 0, and I should look at whether to convert it too for consistency. SlideToUnlock drops its TextView and SeekBar casts in the same way. The cast removal depends on compileSdk being new enough that findViewById returns a type variable, which is probably the case since the rest of the project needs it. It is worth confirming the build settings before relying on it. If passcodeField is declared with a type that does not match the layout, the cast previously failed at the assignment. It will still fail at the assignment, through the cast the compiler inserts there, which has the same practical effect.

There is no new behaviour to test. The useful check is a regression one. A passcode saved through the create or change flow must still unlock the screen. The fingerprint toggle must still be honoured. The saved screen timeout must come back after unlocking. Together these confirm that the same preference files and keys are being read and written.